The daily feed builder still works against its own private model: its own mood, stage and topic enums, its own prompt pair type, its own practice, prompt and memory item classes, and older context field and quest names. The rest of the app, including the content pool and the check-in card, has moved to one shared model. The builder therefore cannot take what those parts produce without conversion, and the two models can drift apart. The feed should work directly on the shared model while producing exactly the same feed, same ids and same order, for the same inputs.

Today DailyMessageFactory scores message templates and assembles the daily items using MoodLevel, RecoveryStage and Topic. It reads prompt pools as ValuePair entries and builds BreathingPracticeItem, GuidedPracticeItem, EvenDayPromptItem, OddDayPromptItem, AlternatePromptItem, DefaultPromptItem and MemoryItem. It also reads FeedContext through fields such as boostedKeys, moodChecked, dayCount, quests, memories and the cleanTime trio. The content pool already exposes breathingExercises as ReflectionItem entries and groundingExercises alongside it, and the mood, stage and topic enums now live as Mood2, DayPart and MoodCategory. The factory is the part still out of step.

I want a plain retargeting with no change in behaviour, so I leave the control flow alone. Every uniqueKey call stays where it is and in the same order. That matters because the comment on the practice slot notes that each practice gets a fresh id, which advances the counter by the size of both pools and shifts every later id. If I restructured while renaming, for example by drawing ids only for the chosen practice, feeds would silently change for existing seeds. The same goes for the random draws. Filtering both prompt pools on every visit and drawing only from the one matching day parity has to stay as is, and so does the roll of nextInt(0, 3) before the memory, meeting-prompt and call-prompt branches.

Most of the work is a mapping. Mood2.OKAY stays the default for a missing mood, MoodCategory.HARD_TOPICS keeps excluding hard-topic templates when no topic matched, and DayPart.FIRST_DAYS drives the "For the first days" heading. The prompt pools become kotlin.Pair, read through getFirst and getSecond. The quest constants need care. The time-of-day rules keep their shape: morningRoutine fits morning or midday, eveningRoutine fits evening or late night, and nightlyInventory, gratitudeList, finish, kindness, sleep and surrenderBox do not fit the morning. meeting and share remain the two quests that are never offered. Quest ids used for the "quest_" key now come from key instead of id, so I should check that those strings are the same values the seen set already holds.

Two constructors need attention. ReflectionItem takes (id, key, title, start, middle, end), so the practice slug goes first and the unique key second, and start, middle and end carry the inhale, hold and exhale seconds. The memory card now takes its text before its label. I read Note.getText() into the text slot and Note.getTitle() into the when-label slot, and I must not keep the old title-then-text order.

Outside this file, FeedContext has to expose helped, checkedInToday, cleanDays, openQuests, notes, nextMilestoneLabel, daysToNextMilestone and milestoneToday. The item classes SupportKey, ValueItem, WordItem, AltActionItem, ActionItem, MemoryEntry and Grounding probably need to exist with matching constructors. CleanTimeItem already takes the milestone label, days to go and today's milestone in that order. Whatever renders the items and whatever reads FeedContext.stage as a DayPart still needs a look.

A test should pin down that the same feed context, day and seed produce identical item ids and order. It should check that day 0 emits the mood check when checkedInToday is false and the support item when the mood is struggling, and that a struggling mood picks a breathing card over grounding. It should cover quest filtering per time of day, with meeting and share never appearing, and even days drawing from reflectionPrompts while odd days draw from gratitudePrompts. It should also confirm that the memory card carries the note's text and title in the right fields, and that the clean-time slot falls back when cleanDays is null.